A MaxHeightRecyclerView with a maximum height set still grows past that cap when its parent measures it with no height limit, as a scrolling container does. The list should never be taller than its configured maximum height, whatever measure spec the parent passes.

In onMeasure, when maxHeight is positive, the view replaces the height spec only if its size is larger than maxHeight. It keeps the original mode. An UNSPECIFIED spec usually arrives with size 0, or some size that carries no meaning, so the check fails and the spec passes through unchanged. The RecyclerView then lays out every row and ends up taller than the cap. The size comparison is the wrong test for UNSPECIFIED, because in that mode the size says nothing about the real limit.

I am widening the condition so that UNSPECIFIED always gets rewritten. The new spec uses AT_MOST maxHeight, not EXACTLY, so a short list can still wrap to its content. Copying the UNSPECIFIED mode onto maxHeight would not help, since the size would still be ignored. EXACTLY and AT_MOST specs above the cap keep their current handling: same mode, size reduced to the cap. EXACTLY and AT_MOST specs at or below the cap stay untouched. A test should measure with UNSPECIFIED and many items and expect a measured height no greater than maxHeight. It should also measure with few items and expect the content height, and check that an EXACTLY spec over the cap still comes out exactly at maxHeight.